The view models call repository methods with numbered suffixes such as getCourseMy2, getTestMy2, getVirtualFlow2 and getVirtualOrders2, and other view models have getOrderInfo3 and getCourseDetail4. Nobody can tell from the names which variant is the current one. The repositories should expose one plainly named method per endpoint, and every caller should use it, so the networking layer is easier to read and maintain.

In MoneyVM the four paging loaders, getCourseMy, getTestMy, getVirtualFlow and getVirtualOrders, each wrap a call to a suffixed repository method in flowResponse. The same pattern appears in PayVM, SettingVM, GamificationVM and TeacherVM, with suffixes 2, 3 and 4. The suffixes are probably left over from iterations on how the repositories return results. The names no longer say anything useful and hide which method is canonical. I'll settle on the unsuffixed names in the repositories and point every view model at them. I won't keep aliases, because that would keep the ambiguity alive. The argument lists stay as they are, for example getVirtualOrders(orderType, 1, mPage). The catch and onCompletion handling in these loaders is also unchanged, including setting noMoreLoadEvent on failure.

The real work is in the repositories. MoneyRepo and the others need the suffixed methods renamed or collapsed into the plain name. If an older unsuffixed method already exists there with a different return type, I have to check that the surviving one still returns what flowResponse expects. I also need to look for any other callers of the old names. A test should confirm that each loader still pages correctly and that a thrown error still sets noMoreLoadEvent to true.